Several screens pass bare integer literals to framework calls. Drawer lock mode is set with 0, and help dialog style is set with 1. A reader cannot tell what these mean without looking up the Android docs. The calls should use the framework's named constants so the intent is clear and the code is easier to maintain.

When QuestionFragment attaches to its ExaminationActivity host, it sets the action bar title and then calls setDrawerLayoutNavigation(0). The 0 is meant as DrawerLayout's unlocked lock mode, but nothing at the call site says so. ExamSelectionFragment does the same thing. ExaminationActivity and MainActivity call setStyle(1, ...) on HelpImageFragment, and the 1 stands for DialogFragment.STYLE_NO_TITLE. The cleanest fix is to use the support library constants DrawerLayout.LOCK_MODE_UNLOCKED and DialogFragment.STYLE_NO_TITLE, each with its import. That is better than defining local constants, because it ties the values to the API that reads them.

Behaviour should not change, since these constants should hold the same values as the literals. I still need to check that setDrawerLayoutNavigation really passes its argument through to DrawerLayout.setDrawerLockMode. If it treats the int some other way, the rename would be misleading. A manual check that the drawer stays swipeable on the question and exam-selection screens is enough here.